When shareButton on the playback diagnostics screen was never assigned, the failure goes through an opaque helper, lp0.V. The uninitialized-property path should be reported through the standard Kotlin runtime call. Readers and stack traces would then say plainly what went wrong, matching the other listeners that raise the same failure.

In DiagnosticsClickListener, the branch that handles a null shareButton calls lp0.V("shareButton") and then does `throw null`. The name lp0.V says nothing about what it does. The comment says the path never returns normally, and the trailing `throw null` guarantees that even if the helper did return. The intent is clearly an uninitialized-lateinit error. So I call Intrinsics.throwUninitializedPropertyAccessException directly with the same property name and add the kotlin.jvm.internal.Intrinsics import.

I keep the `throw null` after the call. The compiler still can't tell the call never returns, so the branch still needs it. The same substitution runs across the other listeners and runnables, such as startButton, rvEpisodes and loadingPresentation, and the lp0.t call in DispatchTask moves to CloseableKt.closeFinally. The remaining callers of lp0 still need a check.

A test should start the action with shareButton unset and expect UninitializedPropertyAccessException naming shareButton, not a bare NullPointerException. The other action codes should keep their behaviour unchanged.